The generated serializers, starting with AggregatorJackpotsAmountResponseSerializer, build their nullable child codecs through a `BuiltinSerializers.nullable` call. It should use the kotlinx.serialization builtins entry point instead, so these serializers line up with the library's own API and resolve against it consistently.

Right now `childSerializers()` returns a single-element array. It wraps the lazily obtained child codec from `AggregatorJackpotsAmountResponse.childSerializers[0]` with `BuiltinSerializers.nullable`, so the optional field accepts null. The same pattern appears in many sibling serializers: StatisticContentResponse, GroupResponse, BlockStageResponse, OpponentResponse, PlayerResponse and others. The fix is to route every nullable wrapping through `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`. That is the library's static facade for the `nullable` extension property as Java sees it.

I considered keeping a local `BuiltinSerializers` helper and only changing its internals. I'm choosing not to, because calling the library facade directly removes an indirection and matches what the other serializers are moving to. In this file, that means adding the import and swapping the one call. The array length, the index 0 lookup and the cast stay as they are. Other serializers with several nullable entries need the same swap for each element, in the same order. It is probably also worth checking afterwards whether anything still references `BuiltinSerializers.nullable`. A test should check that the child codec at index 0 is nullable and that an explicit JSON null still decodes.